The area-audit test keeps its operator helpers private: waiting on the main looper, answering the next speech listen, tapping a labelled button and playing the phone's camera app. We also want a runnable example that walks a full audit by voice, the glasses' button, screen taps and a cancel, and it needs the same helpers. The camera part breaks when other tests that use the camera ran earlier in the same process. Taps fail if the button has not appeared yet. Pressing the glasses' button mid-listen can leave the next spoken answer going to a listener that has already stopped.

Right now the audit test defines its own `await`, which idles the main looper in 10 ms steps so the flow's delays and timeouts can run out. It also keeps a private `recognizer` field and uses it in `hear` to find the next new `SpeechRecognizer` and feed it a result. `tap` looks up a `Button` by exact text and clicks it. `awaitText` polls `App.texts`. The camera step waits for the started intent, checks it is `ACTION_IMAGE_CAPTURE`, writes the photo under the cache dir using the output URI's last segment, and sends back the result. The new audit example needs all of this, and copying it would mean two copies that drift apart. So I am moving it into one shared object in the test sources. The test will static-import `await`, `awaitText`, `hear` and `tap` from it, and the example `awaitText`, `hear` and `tap`.

Keeping the recognizer as shared state exposes a weak spot. `hear` treats "a recognizer different from the last one I answered" as the next listen. When the test presses the glasses' button while the flow is listening, that listen is cut short, but nothing marks it as used. The next `hear` could grab that stale recognizer and answer it, and the words would go nowhere. I am splitting out a `listening()` step that waits for the new recognizer and records it, and `hear` will be built on top of it. Before `FakeGlasses.pressButton()` in the retake test, I call `listening()`. That way the press happens while a listen is really running, as it would for a real operator, and the recognizer it interrupts counts as consumed.

`tap` currently fails at once if the button is not on screen yet, because `single` throws. Since screens change on the main looper, I am putting the lookup inside `await` with `singleOrNull`. If nothing shows, the error will list the current texts. The camera step gets the same treatment: instead of `await { … }!!` it fails with a clear "No camera opened" message. The action check becomes a `check`, so the shared code does not depend on JUnit asserts.

The camera failure across tests most likely comes from `FileProvider` caching each authority's path roots in a static `sCache`. Robolectric gives every test its own data folder, so roots cached by an earlier test point at an old cache dir. The file we write then does not match what the flow reads back. Clearing that map through reflection, under its own lock, before the activity is built in the camera test seems the narrowest fix. Changing the provider setup or the app's capture code would only be working around a test-only effect. The reflection depends on the field name, so if `FileProvider` changes, this needs revisiting.

In the rendering code, once the stage is uploading, done or failed, the progress text, dots and thumbnails should be cleared and the thumbnail tag reset. That keeps the example's "done" screenshot from showing stale photos. It lives in the flow's render function, not here.

The existing tests should keep their assertions as they are: the retake sequence going through PHOTO 2 OF 2, back to PHOTO 1 OF 2, then the button press and Snap, plus the camera cancel and result paths. What they should now pin down is that a button press during a listen does not swallow the next spoken command. They should also show that the camera test passes no matter which camera-using test ran before it.